Ad pages decide whether they may show an ad by calling the fragment-liveness helper directly. Other ad code and late-arriving replies need the same "may this page still be touched" answer. That question should be answered in one shared place for the ad code, so the pages and that code cannot drift apart.

Right now AdBaseFragment.canShowAd asks ActivityUtils.isFragmentAlive about the given fragment. The check itself is reasonable. The trouble is that it sits in the fragment base class while the ad library needs the same answer for fragments and activities. A new AdAccessChecker in the adhouse util package already wraps ActivityUtils for both cases. I'll make canShowAd delegate to AdAccessChecker.canAccess(fragment) and add the import. I could instead keep calling ActivityUtils and let the ad library copy the logic, but then two places would define "may show an ad," and they could diverge.

The behaviour stays the same for now, because canAccess(fragment) simply calls isFragmentAlive. Any later condition added to the checker will apply to these pages as well. Subclasses that call canShowAd still need a look to confirm they don't bypass it.

A test should pin down that canShowAd returns true for an attached, live fragment and false for a detached or destroyed one, matching isFragmentAlive.